Three faults in the LDAP authenticator need fixing, and each needs a regression test in the authenticator's test class. Listing a user's member groups stops early when one static group entry lacks the name attribute, so later groups are lost. A non-recursive membership check ignores a direct group that is not the first memberOf value on the user. A wrong old password in a password change leaves the pooled connection unusable on a server that answers searches only from bound connections. Each case should behave correctly and stay that way.

Three paths in the delegate and its name list misbehave on inputs the existing tests never feed them. In the member-groups name list, the static-group step reads one search result under a single `if (results.hasMoreElements())`. Only the else branch clears `results` and sets `staticDone`, so an entry without the name attribute is probably not handled well and the groups after it go missing. In the non-recursive memberOf check, when `dynamicGroupDN` is set, the loop over the user's memberOf values does `return false` on the first value that differs from the group, so a match further on is never reached. In the password change, result codes 48 and 49 are read as "old password did not match" and the code throws `InvalidParameterException` straight away. The connection has just tried to bind as the user and failed, so it goes back to the pool no longer bound as the configured principal.

I am fixing each at its cause, not working around it. The static step becomes a loop that skips nameless entries and marks itself done once the results run out. The memberOf check moves to `continue`, so every value is looked at. The 48/49 branch binds the connection as `currServerInfo`'s principal before it throws. I considered dropping the connection from the pool on that error. Rebinding is smaller and leaves the next caller with the same connection state as any other pooled connection, as long as the principal's bind itself succeeds.

The tests need to pin each fix down through public behaviour. For the nameless group, I add a `groupOfUniqueNames` entry with only `ou` that lists alice, followed by a named `testers` group. `listMemberGroups("alice")` must then yield developers, testers and readers in that order, and the order shows that the walk goes on past the nameless entry. For memberOf, I replace bob's values so that readers comes before auditors. A non-recursive `isMember("auditors", "bob", false)` must be true, and staff must stay false so the fix does not turn into "always true".

The password case cannot be seen on the shared server, because it answers anonymous searches. I start a second in-memory server on 127.0.0.1 with an ephemeral port, with `setAuthenticationRequiredOperationTypes(OperationType.SEARCH)`, the bean's principal as an extra bind credential and the schema turned off. I load the same LDIF into it. I point the bean at this server with `ProviderConfig.update` and build an `LDAPAtnDelegate` directly, since the account delegates call `changeUserPassword` that way. A wrong old password must throw `InvalidParameterException`, and the following `userExists("bob")` must succeed on the same pool. Without the rebind, that search probably goes out on an unbound connection and is refused.

On edge cases: the server shutdown sits in a finally block. The Port update on `bean` changes shared state, so I still need to check that the bean is rebuilt for each test and not carried over to later ones. A pool with more than one connection could hand `userExists` a different connection, so the delegate's pool size from the example configuration is worth a look. Related fixes elsewhere, such as the user-lookup retry limit, token groups and removing a member with no `wlsMemberOf`, get their tests in their own test classes.